Deleting an extend image from the question image list sometimes removes the wrong row. This happens when the list changes while the delete request is still running. Only the row for the image the user confirmed should be removed once the server reports success.

Today the sure-click handler closes the dialog right away and starts `api.deleteExtendImage`. When the result comes back with success, it calls `remove(position)` using the position captured when the dialog was set up. The request is asynchronous, so the adapter's data can change before the callback runs. Another delete might finish first, or the list might be refreshed. In those cases the stale position points at a different image, or past the end of the list, and the wrong row is removed or the call fails.

I'll look up the item's current index in `getData()` with `indexOf(item)` at callback time and remove that index. If the item is already gone (index below 0), I do nothing. That covers a refresh that dropped it or a duplicate delete. Any adapter position from the holder would still reflect layout state rather than the data, so looking up by the item itself is more direct. `indexOf` relies on `QuestionImage` equality, which is probably identity unless `equals` is overridden; that needs a look. The failure branch stays as it is. A test should start two deletes, complete them out of order, and check that each removes its own image. It should also check that a success callback after the list is cleared doesn't throw.